Unbinding the server sync service is unreliable. If the service connection has not delivered the service yet when doUnbindService runs, no unbind happens and the binding leaks. The manager should unbind exactly when a bind request has succeeded, regardless of connection state.

Right now doUnbindService decides whether to call unbindService by checking serverSyncService != null. That field is probably set only when mConnection's onServiceConnected fires, so it describes connection state, not binding state. If unbind comes after bindService returns but before the callback, the binding stays open. Once serverSyncService is nulled after a disconnect, the same thing happens. The other way around, the field could be non-null while we aren't actually bound. I'll track the binding itself with a separate isBound flag. It gets set from bindService's return value, and cleared right after unbindService is called.

I OR the new result with the old flag. A repeated bind attempt, made while serverSyncService is still null, then can't clear a binding we already hold. forceSync still runs first, as it does now. A test should check two things. Unbinding right after a successful bind, with no connection callback yet, must call unbindService. A second unbind must not call it again.